Every generated serializer builds its own structure encoder and decoder by wrapping `beginStructure` by hand. This repeats the same setup across many model classes. Opening a structure for encoding and decoding should go through one shared place, so it behaves the same everywhere and can be changed once.

Today `LanguageEntry`'s serializer opens a structure by calling `encoder.beginStructure(descriptor)` and wrapping the result in a new `BaseEncoder`. Its `deserialize` does the same with a new `StructureDecoder`. `JobListEnvelope`, `JoinClubResponse`, `JobEnvelope`, `JobCredits` and its nested `Prices`, `TrendingTopic` and `UnregisterDeviceBody` each repeat this by hand. I want one helper that takes the encoder or decoder plus the descriptor and returns the ready wrapper. I'll use the existing `t7.a_2.a` overloads, whose name is unclear but which take exactly that pair. The alternative is to keep the inline `new` calls and only tidy them. That would leave the setup scattered and could not be adjusted from one spot.

The `a` overloads must probably return the right static type at each call site. That is `BaseEncoder` when encoding, and `StructureDecoder` or `CompositeDecoder` when decoding, depending on the serializer. Everything after the setup stays the same:
- element encoding and decoding
- skipping defaults unless the encoder asks for them
- the `seen` bit tracking
- `endStructure`

Tests should round-trip `LanguageEntry` both with defaults and with non-defaults, and check that absent elements decode to their defaults. They should also confirm `endStructure` is still reached on both paths.